When PIN validation is switched off, confirming a bill payment on the confirmation screen submits the payment straight away, even if the user has not ticked the consent option. The consent should still be required before any payment goes through, with or without a PIN.

In ServiceConfirm, the handler behind the next button sends the user to EnterPIN with "isRecharge" set when PIN validation is on. Otherwise, in the else branch, it calls submit("0") directly. That branch never checks consentRadio, so with the pin_pref flag validate_pin set to false, one tap pays the bill without consent. The fix is to submit only when consentRadio.isChecked(). I am keeping the PIN path as it is, since this gap is only in the no-PIN branch. Whether the PIN path or EnterPIN's result checks consent is something I still need to look at. Silently doing nothing on an unchecked radio may need a hint to the user later. This fix is about blocking the payment.

The test in BillPaymentTest turns validate_pin off in shared preferences and fetches an electricity bill. It then taps s_c_next and asserts that the screen is still ServiceConfirm and that the transaction count has not changed. After checking s_c_consent_radio and tapping again, it should land on RechargeResponse with exactly one new transaction. That needs a Context import for MODE_PRIVATE.